TeamPagerFragment's tab setup is hard to read. It creates the fixtures fragment through a redundant local, copies the adapter into a second local inside the tab-title loop, and ends with a stray getContext() call whose result is thrown away. I want this setup tidied so it says plainly what it does, while the fragments, the tab titles and the swipe syncing behave exactly as they do now.

Today the fragment builds a FixturesFragment into fixturesFragment1 and then assigns it to a Fragment-typed fixturesFragment before setting the bundle with type 2 and team_id. In the title loop, every tab that exists copies pagerAdapter into teamPagerAdapter. It then reads fragments.size() for the bounds check and titleIds.get(i) for the title through that copy. After attaching the TabLayoutOnPageChangeListener, it calls getContext() and ignores the result. None of these extra steps changes behaviour, so I can fold them away: assign the new FixturesFragment straight to the Fragment local, read through pagerAdapter directly, and drop the trailing getContext().

I am deliberately not changing how titles are chosen. The check still uses fragments while the lookup reads titleIds, so both lists must stay the same length, and the existing comments already say so. Fixing that pairing would be a separate behavioural change. Discarding getContext() should have no effect, but I'll double-check it isn't relied on somewhere for a side effect. A test should pin that each tab's text matches its titleIds entry in order, that the fixtures fragment receives type 2 and the team id, and that swiping still moves the selected tab.